The shipping-cost callback in the product detail code hides and shows views by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a typo there would go unnoticed. I want every visibility call in this callback, and in the similar spots in the comment adapter and the expand toggle, to say plainly what it does. Runtime behaviour must stay exactly the same.

In ShippingCostCallback there are three places that show the "sorry, transport not supported" message. They are the failure callback, the branch reached after fetching txt_no_data and setting sorry_transport_not_support, and the final else branch. Each one sets txtNoData to visibility 0 and textTransport to 8. The branch that handles code "1" formats the fee with "元" and then sets linear_shopping_costs to 0. Those literals are the values of Android's View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime and makes each call say what it means. I considered adding a small helper for the repeated show-message-and-hide-transport sequence, but that would be a restructuring, not a readability fix, and I'd rather keep this change mechanical.

The file does not currently import android.view.View, so I need to add that import next to the existing TextUtils and TextView imports. The same pattern shows up in ExpandToggleClickListener for liner_contaiter and in CommentListAdapter for the comment image, so I will convert those in the same pass. Those files still need a look to confirm they already import View. I must map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4 and would keep layout space. There is no new logic to test. A build plus a quick check that the "not supported" message and the cost row still appear as before is enough.